PixChoosingImageFragment is out of step with the common dialog and toast helpers other screens now use. Its toast wiring and the success dialog after a receipt upload use the older call forms. The screen should get a toast source and a success dialog that sends the user home when dismissed, matching the other screens.

Right now the fragment hands both itself and its view model to processToastSource. When upLoadReceiptSuccess emits, it builds a ResultDialogFragment with type, onDismiss and message, and then passes the dialog and the fragment to a free-standing show function. Other call sites such as ChangeEmailFragment and CurrencyDetailsFragment are moving to a single-argument processToastSource(viewModel). They also build the dialog with dialogType, tipMessage, buttonText and onCompleted and call .show(fragment) on it. This screen needs the same form so it keeps compiling and behaves like the others.

I name the receiver explicitly as this@PixChoosingImageFragment. Inside the onEach lambda, `this` is still the fragment, so a bare `this` would mean the same thing. The behaviour stays the same. Navigating to home is still tied to the completion callback, and the emitted value is still the message text. A test should check that dismissing the success dialog navigates to the home fragment and that the message text is the value the flow emitted.